The data-binding classes for the turbo UI layouts, such as RzpTurboPopularBanksItemBinding, fetch their default binding component through an import and call that are unclear, c_2.d(). The code should use the standard, readable data-binding utility instead, so anyone reading or maintaining these bindings can see what the static bind and inflate helpers depend on. The comments that describe those helpers should match.

Today the static helpers bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) in RzpTurboPopularBanksItemBinding each pass c_2.d() as the component argument to the matching overload that takes a component. The import androidx.databinding.c_2 and the comment "Binds with the component from c_2.d()" say nothing about what that value is. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I will switch the import, all three call sites, and the comment to it. Each helper keeps its delegation target and argument order.

The same pattern shows up across the sibling binding classes. RzpTurboLinkedVpaItemBinding, RzpTurboUpiActionBar2Binding, RzpTurboSnackbarCustomViewBinding, the dialog bindings, and probably more all need the same edit. I will go through the whole project for any leftover c_2 references, because even one leftover import would stay behind once the code no longer relies on it. A simple check is enough: the module compiles, and inflating or binding one of these layouts through the plain helpers still gives a working binding with its views filled in.